Many lambda and function classes in the UI code return the unit result through an unclear name, z3.k_2.a, instead of Kotlin's standard Unit value. This hides intent and ties the code to an unclear alias. Every such return should plainly yield Kotlin's Unit, with behaviour unchanged.

PlayerSlotCardRecomposer implements k4.e_2. Its invoke method computes updatedFlags with f0.d_2.Q, calls GameScreens.PlayerCard with every stored field, and then returns z3.k_2.a. That value is only the "nothing" result the function interface expects, but the name doesn't say so. The same pattern appears in many other implementations of k4.a_2, c_2, e_2 and f_2, in MainActivity's setContent lambda, and in comments such as the ones in NoOpAction and CueTouchHandler. I'm replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. I'm not deleting the alias outright, because other references may still need a look across the project.

Callers should see no difference, provided z3.k_2.a really is the Unit singleton. I should confirm that before relying on it, because a caller comparing by identity would notice if it weren't. The flag computation and the PlayerCard call stay exactly as they are. A test should check that invoke still forwards the same arguments and flags to PlayerCard and returns Unit.INSTANCE.